In ImMessageHelper, both sendCustomMsg overloads call their CustomAttachment parameter "goodAttachment", though they send any custom card (order, trip, generic and so on), not only goods cards. The name misleads callers and readers about what the methods accept. The parameter should get a neutral name, with no change to behaviour, as part of a wider naming cleanup.

Both overloads of sendCustomMsg take a CustomAttachment named goodAttachment and pass it straight to MessageBuilder.createCustomMessage along with the account and session type. Nothing in either body treats it as goods-specific. The name probably comes from when goods cards were the only custom message. The analysis code switches over several CustomAttachment types, and all of them go through this same path, so the name is now wrong.

I'll rename the parameter to attachment in both the three-argument overload and the one that takes a MessageFragment. Each method only uses the name in its own createCustomMessage call. A Java parameter name is not part of the signature, so callers don't need to change. The rest stays the same: the setMsgAck and needMsgAck calls, the null check on messageFragment, and the fact that nothing is sent when the fragment is null. No test is needed beyond confirming the project still compiles.